Two tests in the cart test class each build, by hand, the bundle that the product detail screen's order button passes to OrderActivity, then launch the activity with it. The copies have already drifted: one leaves out the shop name and image URL that the real screen sends. Only the stock level really differs between the tests. I want both tests to open the order screen the same way, with a bundle that matches what the product detail screen sends, so future tests reuse it and the copies do not drift further apart.

Right now the unit-selection test and the later test that uses an unknown unit id in `hargamultiple` each fill a `Bundle` with keys like `id_product_to_be_ordered`, `product_name_to_be_ordered`, `price`, `shop_id`, `stockBoleci` and `availableQty`. Each then launches `OrderActivity` through `AppHost.launch` with an intent that carries the bundle under `bundle_key_name`. The first test also sets `shop_name` and `imgUrl` (empty), and its comment says it copies what ProductDetailActivity's order button sends. The second test sets neither key and passes stock 0 instead of 60.

So the same launch setup lives in two places, and the copies already differ in which keys they set. Only the stock level is a real test input. The missing `shop_name` and `imgUrl` in the second test look like an oversight rather than an intended scenario, and they make that test a less faithful copy of the real entry point.

I'll move the bundle building and launch into one private static helper in the test class, `orderScreen(shop, item, stock)`, returning the launched `OrderActivity`. It takes the shop and item the tests already create through `OrderData`, plus the stock as a `long`. The helper carries the comment about ProductDetailActivity's bundle, since that is what it models. I'm not adding a builder or optional arguments for the other keys. No test varies them, and a plain three-argument method keeps each call site to one line.

Edge case: the second test will now also get `shop_name` and an empty `imgUrl`. Its assertions check that the screen text contains a specific fragment, and that the desired-amount dialog has exactly one entry. Adding a shop name probably doesn't affect either, since the check is a contains match on the unit and price section. Still, I should confirm that OrderActivity doesn't render the shop name inside that exact pipe-separated stretch. The empty `imgUrl` should behave as it already does in the first test. The `Bundle`, `Intent` and `RuntimeEnvironment` imports are still used by the helper, so imports stay as they are.

No new test is needed. This is a pure refactor, and the existing assertions stay unchanged and pin down the behaviour: the "Lusin = IDR 170.000" text, the unit choice dialogs, and the single-entry desired-amount list when stock is 0. Both tests passing after the change is the check.